TopicSpecialAdapter configures and calls its image loader through short, unclear names such as d_2, f_2 and chains of single-letter methods like .b(...).a(...). Nobody can tell which placeholder, caching or scaling setting each call means, so the special-topic thumbnails are hard to check or change safely. I want this adapter to use the image loader's ordinary, readable API with the same behaviour as today: same placeholder image for loading, empty URI and failure, same caching, scaling and bitmap settings. The other list adapters that use the same loader should move to that API too.

Right now the constructor builds a d_2 through an f_2 builder. It sets R.drawable.default_list_16_9 three times and turns on four boolean flags. It also passes an EXACTLY_STRETCHED scale type and Bitmap.Config.RGB_565, then finishes with a no-argument a(). getView later calls AppContext.imageLoader.a(special.getImg(), viewHolder.imageView, displayOptions). The code works, but the overloaded single-letter methods hide what each setting is. I want the Universal Image Loader's DisplayImageOptions.Builder and displayImage instead, with each setting named.

The risk is getting the mapping wrong. The overloads are told apart only by argument type and position, so I have to pair each call with its named method carefully. The int calls are b for the empty-URI image, a for the loading image and c for the failure image. The boolean calls are b for memory caching, d for disk caching, a for resetting the view before loading and e for EXIF handling. The enum call sets the image scale type, the Config call sets the bitmap config, and a() builds. I have to apply the same mapping in ShortVideoAdapter, TopicFilmAdapter, TopicVideoAdapter and SearchContentAdapter, which share the pattern. The last three call a(int) before b(int) and turn memory caching off, and that must carry over. The field type becomes DisplayImageOptions, and the two old imports go. I still need to check that AppContext.imageLoader's declared type offers displayImage with this signature. If it does not, that field probably has to change as well.

A test should pin the options this adapter builds. It should check that all three placeholders are default_list_16_9, that memory and disk caching are both on, and that reset-before-loading and EXIF handling are on. It should also check EXACTLY_STRETCHED and RGB_565. A second check should confirm getView hands special.getImg() and the row's image view to displayImage with those options.